Every parameter null check in the project calls p_2.n, a helper that lives in the io.reactivex.internal.util package. That package is RxJava internals, not a stable API, and the name p_2.n says nothing about what the call does. The GoogleFit dataset completion listener repeats this call pair in every switch branch. Other classes use it too: adapters, mappers, BLE helpers and small data holders. Some of those classes already import Kotlin's Intrinsics, so the project depends on two unrelated helpers for one job. We want every check to go through one clear, public null-check routine.

In DatasetResultListener, onComplete switches on type. Each case, including default, starts with p_2.n(googleFitHistory, "this$0") and p_2.n(task, "task"). It then branches on task.isSuccessful() and either logs success with Log.i under the "GoogleFitHistory" tag or logs the failure. p_2 comes from io.reactivex.internal.util. The name gives no hint of what n checks, and code outside RxJava is not meant to depend on an internal package. Callers only ever pass an object and a parameter name, so the call is almost certainly a null-parameter guard that throws when the value is null.

The Kotlin standard library already provides Intrinsics.checkNotNullParameter(Object, String). Several classes, such as HeartData2, PreSleepState and SleepSegment, already import kotlin.jvm.internal.Intrinsics while still calling p_2. Switching to it removes the need for the RxJava internal class without adding a new helper. I considered writing a small project-local utility or using Objects.requireNonNull. checkNotNullParameter is the better fit because it is built specifically for named-parameter checks. requireNonNull also takes an Object and a String, but there the String is the whole exception message, so it would not produce the parameter-naming message this check does.

The change in this file is mechanical. The import moves from p_2 to Intrinsics, and each pair in every branch is rewritten with the same arguments, including the odd "this$0" label. The branch structure stays as it is, as do the log messages, the task.isSuccessful() checks and the LogConfig.LINE_SEPARATOR read in case 3. The duplicated branches are tempting to merge, but that would be a separate change.

The same swap is needed across the codebase: ContactAdapter, SyncDataMapper, MetadataVersion, RetryWrapper, MaskedCharSequence, both Ai click spans, CharacteristicMapper, BleServiceBinder, ConnectorState, IntParser and the data holders. Classes that already import Intrinsics should simply drop the p_2 import. I need to check for leftovers like IntParser, which keeps the p_2 import next to the new one. Once nothing references p_2, it can probably go. I also need to confirm that the Kotlin stdlib on the classpath has checkNotNullParameter, because it is newer than the older checkParameterIsNotNull.

One behaviour difference needs a look. If p_2.n throws a different exception type from checkNotNullParameter, or formats its message differently, callers or crash reporting that match on either would notice. checkNotNullParameter throws a NullPointerException. If p_2.n threw something else, such as an IllegalArgumentException, any code catching that type would need updating.

A test should call onComplete on a DatasetResultListener with a null googleFitHistory, and separately with a null task, for a few type values. Each call should throw a NullPointerException whose message names the right parameter. With non-null arguments, it should confirm that successful and failed tasks still reach the expected logging path. Similar null-argument tests on a couple of the constructors, such as BleServiceBinder and MaskedCharSequence, would pin down the behaviour across the rest of the sweep.